The download activity uses raw numbers for Android framework values. The launch intent's flags are the sum 67108864 + 268435456, and permission results are compared against -1, with comments added only to say what those numbers mean. This is hard to read and easy to get wrong. The code should use the SDK's named constants, with no change in behavior.

Right now the intent passed to DownloaderClientMarshaller.startDownloadServiceIfRequired gets its flags from the arithmetic sum 67108864 + 268435456. A comment explains that this means FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK. The permission-result loop checks grantResults[i] == -1, and another comment notes that -1 is PERMISSION_DENIED. The code works, but the comments are the only thing tying the numbers to their meaning. Adding two flags only matches a bitwise OR because these two flags happen to be distinct single bits. I want to replace the sum with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK and the -1 with PackageManager.PERMISSION_DENIED.

The values stay identical, so behavior doesn't change. A denial still clears isAllGranted and breaks out of the loop, and results for other request codes still count as granted. Once the constants carry the meaning, I can drop the explanatory numbers from the comments and keep only the notes about what a denial triggers and how other request codes count. I need to check that this file already imports PackageManager and add the import if it's missing. Other files in the SDK get the same cleanup for preference modes, Toast durations, SDK version codes and permission checks, so I'll treat it as one pass. A test can assert that the intent's flags equal the OR of the two constants, and that a denied result still shows the settings dialog.